After an APK update finishes downloading, the install prompt sometimes fails to open. On newer Android versions a raw file:// Uri is not accepted for installing. Resolving a downloaded file's path can also crash when the query returns no row or no data column. The update install should work reliably in both cases.

When the download completes, the code builds a file:// Uri with Uri.fromFile on the download directory plus the file name, and passes it to startInstallIntent. On newer Android releases, handing a file:// Uri to another app is probably rejected, so the installer never opens. The class probably already has installFromFile, which takes a File and builds the right kind of Uri for the platform, so I'll call it with new File(apkFile, fileName) rather than patch the Uri handling in place. I keep the existing null check and the log line. I should confirm installFromFile covers the older-API path too.

The path lookup calls moveToFirst without checking the result, then reads getColumnIndex for MediaStore.Images.Media.DATA without checking for -1. An empty cursor or a missing column throws. I'll use the value only when the cursor has a row and the index is at least zero, fall back to uri.getPath() otherwise, and close the cursor in a finally block. Tests should cover an empty cursor, a missing DATA column, and an install started from a download.